The `compareTo` in `Organization` is hard to read because the local variables holding the two organizations' type ranks are named `temp` and `temp1`. Readers cannot tell which side is which without tracing the code. This makes the ordering logic easy to misread or break. The names should state their meaning, and sorting behaviour must stay exactly the same.

Right now `compareTo` reads `getOrg_type_id()` for the other organization into `temp` and for this one into `temp1`. It swaps the values 2 and 3 in each so that type 3 sorts before type 2. When the two results are equal it defers to `super.compareTo(obj)`. Otherwise it returns 1 or -1. The comment notes it never returns 0 at that point. The logic is fine, but `temp` versus `temp1` hides which value belongs to `this` and which to the argument. That matters because the sign of the result depends on getting it right. I want a pure rename: `otherTypeRank` and `thisTypeRank`. These say what each value is, namely a rank derived from the type id, not the raw id.

I'm not extracting the duplicated 2/3 swap into a helper. The goal is readability with minimal risk, and a rename alone cannot change behaviour. No other code needs touching. Any existing sorting test should still pass unchanged. A useful check is that type 3 still sorts before type 2, and that equal ranks still fall through to the superclass comparison.